The integer rectangle type that the dithering and TIFF decoding code passes around is called Rectangle2, which is an unclear name. It is hard to tell apart from other rectangle types. I want this rectangle type to have a clear, pixel-specific name everywhere it is used. Behaviour should not change.

PaletteCachingDither takes a Rectangle2 region in its constructor and forwards a copy to DitherBase. Its decode override also receives a Rectangle2 region and loops over getWidth() times getHeight() entries. The same type appears in several other places: FloydSteinbergDither's pendingRegion, its row emission and its intersect and fromLTRB calls, DitherBase's buffer field and both create overloads, and TiffJpegReader's tile and strip bounds. Renaming the type to PixelRect is a pure rename. It sits next to the existing PixelPoint, so "Pixel" marks the pair as integer pixel geometry. An alias or subclass would leave two names for one thing, so I am not doing that.

Because PlaneDecoder.decode and the strip decoder's encode are overridden in many classes, every implementer and caller has to switch together, or the overrides stop matching. That probably includes files beyond these. I will keep the copy(), intersect, offset and copyTo semantics unchanged. Existing decode tests should pass unchanged, and a compile of the whole project is the real check.